The call screen does not react when a Jingle call ends. Its listener is never attached to the Jingle service, and the hang-up handling fires on the wrong event. The screen should respond when a session is terminated, so it does not stay open on a dead call.

When the service connects, `CallScreenBase` fetches `jingleService` from `xmppFacade.getJingle()` but never attaches a `WeweJingleListener`. `JingleService` broadcasts to its registered listeners, so this screen receives nothing. The listener also has its callbacks crossed. The body that logs "sessionClosed" and posts to `handler` sits in `onCallInitiated`, while `onCallTerminated` is empty. Even once the listener is registered, a terminated call would be ignored. The service's handler sends `onCallTerminated` for its message 3, so the closing logic belongs there, and `onCallInitiated` should stay empty.

I'll create and register the listener right after `getJingle()` inside the existing try, guarded by a null check on `jingleService`. A `RemoteException` is already caught there. I'll store it in `jingleListener` because `CallScreen` reads that field and calls `removeListener` on hang-up and back-press. A test should check that a terminated session reaches the screen's handler and that an initiated call triggers no closing path.